Two order-form behaviours are unchecked. After one order has been placed, a second order in the same session must settle only the goods ticked in the cart now, with the ticked total and the "结算(n)" count matching, and nothing carried over from the first order. When a past delivery time is refused with "不能小于当前时间！", the time still shown must be the one sent with the order, in seconds. Both break silently for a shopper, who pays for the wrong goods or gets a different delivery slot, so the order-form tests should cover them.

The existing order-form tests stop early. The first one follows a single checkout to PayActivity: it checks that the cart is empty and that the pay list has three rows. The refusal test only checks the toast and that the delivery-time text is unchanged. Neither creates a further order and looks at what reaches the server. State left over from the first checkout, such as the settled list or the ticked flags, or a delivery time that the refused pick overwrote, would go unseen. I don't know yet whether the app gets either right, so the tests must decide it.

For the repeat order I extend the existing test rather than start a new one, because the risk is state surviving inside one run. After the first order I put goods "6" and "4" in the cart, tick both rows, and wait for the total to read 39.8 and the button to read "结算(2)". Then I create the order and check that Checkout.lastOrder() has id "1029" and exactly two goods. If anything from the first order leaks in, the goods count is wrong. For the delivery time I rename the test to say what it now covers. I first choose a valid time two units ahead and keep the millisecond value that chooseDeliveryTime returns. Then I try the past time, which must be refused. Creating the order needs a saved contact, probably, so I call saveContact at the start. The test then asserts that distribute_time equals chosen / 1000 as a string.

These tests need Checkout to offer putInCart, cartRows, lastOrder, saveContact and a chooseDeliveryTime that returns the chosen time, so its shape still needs a look. If either assertion fails, the app code has to be fixed alongside the tests.